The link-ad code still uses opaque function types instead of the standard Kotlin ones. In LinkResult, for example, the click action is typed as fb.a_2 returning ta.n_2, and its callers go through single-letter methods such as g and b. Nobody can tell what these types are, and they do not line up with the callback classes that already hand the result around. The wanted outcome is that LinkResult's click action uses the ordinary no-argument, Unit-returning Kotlin function type, and the default constructor still creates the empty LinkAdItemBean the same way. Behaviour should not change at all.

At present LinkResult keeps linkAdClick as fb.a_2<n_2>. The private constructor, the defaulting constructor and hashCode all refer to that type by name. The callback classes that build a LinkResult are moving to Function3<LinkResult, Boolean, String, Unit> with invoke. NodeActivity's callback is moving to Function1, and it returns Unit.INSTANCE. Once they move, keeping fb.a_2 here would leave this class as the odd one out. Anything that sets or reads linkAdClick would then have to convert between the two types. So I switch the field, both constructor parameters and the local variable in hashCode to Function0<Unit>. I also replace the ta.n_2 import with kotlin.Unit and kotlin.jvm.functions.Function0. The public defaulting constructor stays raw, taking Function0 without a type argument, so that it matches its existing raw fb.a_2 form.

The defaulting constructor has one other thing to tidy. When bit 8 of the mask is set, it builds an empty LinkAdItemBean through a synthetic-looking call with null, null, null, 0, 15, null. I want plain new LinkAdItemBean() instead. That only works if LinkAdItemBean has a no-arg constructor that gives the same defaults. I still need to check that bean, and add the constructor if it is missing. I am not changing the mask logic. Bit 1 gives a null ad, bit 2 the current time, bit 4 ONEPO and bit 8 the empty bean. The callbacks pass 18, which sets bit 2, and linkAdClick is always null from that path.

Other code also needs a look. Any remaining code that assigns linkAdClick a fb.a_2 instance, or calls .b() on it, has to become a Function0 and call invoke(). A test should check the defaulting constructor. A mask of 18 should keep the ad, region and item and stamp the time as now. Bit 8 should give an empty bean equal to the old default. hashCode and equals should be unchanged with a null or non-null linkAdClick.